The super shop screen has several small faults that should be fixed together. The search box sends a query to the wrong search type whenever the tabs in the pager are not in the default order, or when some tabs are missing. The plain brand name does not respond to taps, while the other brand name and the logos do. A "加入成功" success toast appears even when the server reports that joining failed. The VIP dialog can also be opened before the shop data has loaded, and it reads that data.

Right now onSearchClick works out the search type from the raw pager index. Index 0 runs the local startSearch, and indexes 1, 2 and 3 call presenter.openSuperShop with types 2, 3 and 4. This only works if the fragments list always holds the EPC, OE, VIN and engine fragments in exactly that order. If a tab is left out, every index after it points at the wrong type. I want to look up the fragment at the current index, with a bounds check against fragments.size(), and choose by its class: EpcSuperFragment, OeSuperFragment, VinSuperFragment or EngineSuperFragment. I could keep index numbers and remap them, but that would just move the fragile ordering somewhere else. If the index is out of range, or the fragment is null or an EpcSuperFragment, I fall back to startSearch, which matches the old default for index 0. A fragment of any other type does nothing, just as an out-of-range index did before.

For the taps, brand_name should be handled the same way as brand_name1 and the logos in onClick. I need to check that a click listener is really set on that view, because otherwise the new case never runs. In the join callback, the toast is shown before the check on stringBean.getData().equals("0"), so it appears even on failure. It belongs inside the success branch, next to hiding the left icon and dismissing vipDialog.

showVipDialog reads shopInfo, and its comment only expects onBrandSuperLoaded to have set it first. I'll add an early return when shopInfo is null and update the comment to match. It is a silent no-op, so a tap before loading just does nothing. Tests should cover search routing with a reordered or shortened fragment list, no toast when the data is not "0", and no dialog and no crash when shopInfo is null.